The defaults for a device's data processing type (ONCE) and pairing code ("1234") are set only inside one constructor, and a comment there admits they are overwritten right after. The defaults should be declared where the fields are, so they are clear to readers and apply however a DeviceBean is created.

Right now the full constructor of DeviceBean sets dataType to DataProcessType.ONCE and pin to "1234", then assigns the constructor arguments over them. For that constructor the defaults never survive: passing null leaves null, as the comment says. The defaults only read as if they do something, and they are tied to one construction path. Moving them to the field declarations states the intended default once. It also covers any other way the bean gets built that does not assign these fields, probably including a Parcel-based constructor. I need to check each such path.

I am keeping the constructor's own behaviour unchanged. Explicit arguments still win, and null still gives null. I am not substituting defaults for null, because callers may rely on passing null. The misleading comment goes away with the dead assignments. Java deserialization of a Serializable class does not run field initializers, so the defaults only matter for values built in code. A test should check that explicit dataType and pin values are kept, that null stays null, and that any path that skips these fields starts with ONCE and "1234".